The plot-details screen's LiveData observer reaches the fragment's response handlers through a set of static forwarding methods on DastakLDAPlotDetailsFragment, one per response kind. That extra layer adds boilerplate and makes it harder to follow which handler a response reaches. I want the observer to call the fragment's handlers directly. Every index should still reach the same handler as today, and the handlers should be no more visible than they need to be.

Today the observer's onChanged switches on its index and passes the fragment plus the cast ServerResponse to a static dispatch method for each case. Indices 0 to 6 go to scheme, phases, blocks, plot, case type, documents and get-info. Any other index falls into the default case, which goes to the application-exist handler. Those static methods exist only because the real handlers, onSchemeResponse through onApplicationExistResponse, are private in the fragment. The need goes away if the handlers can be called directly. I will make them package-private, not public, so they are reachable from the observer and nothing wider. That only works if the observer is in the same package as the fragment, which I still need to confirm. The code also suggests another route: keep public static forwarders, as some other screens do. I'd rather drop the indirection, as the crime report handler now does with its activity.

The index-to-handler mapping stays exactly as it is, including the default case, so behaviour should not change. Once no caller is left, the static dispatch helpers in the fragment should probably be deleted, after checking that nothing else in the project calls them. A test should pin down that each index from 0 to 6 invokes the matching viewModel parse method, or parseGetInfoResponse for 6. It should also check that an out-of-range index still ends in parseApplicationExistResponse.